The generated cross-platform model classes that the moments list helpers depend on (the face cluster, local asset, photo, face and photo/local-asset union types) now come out of code generation under new names. The list classes in the model.lists package still refer to the old short-prefixed names, so they no longer line up with what the generator produces and will not build against it. LocalAssetList and its sibling lists and helper functions need to use the current generated type names. Their public surface and behaviour should otherwise stay exactly as they are.

LocalAssetList is a thin wrapper over a ListImpl of generated local-asset objects. It has two constructors. One takes an ImmutableList directly, and the other copies an arbitrary Collection so that later changes to the source don't leak into the list. It exposes an unmodifiable iterator and three static Guava Functions. Those functions map an asset to its identifier, to its photo/local-asset union, and to an iterator of its face clusters. Every one of these signatures names the generated types by their old SXP-prefixed names: SXPLocalAsset, SXPPhotoLocalAssetUnion and SXPFaceCluster. The generated package now provides these types under SyncXPlat-prefixed names, so the old imports no longer resolve.

The fix is a mechanical rename. The import lines change to SyncXPlatLocalAsset, SyncXPlatPhotoLocalAssetUnion and SyncXPlatFaceCluster. Every type argument that mentions them changes too: the SmartList parameter, the list field, both constructor parameter types, the iterator return type, and the Function signatures. The Javadoc should name the new types as well, so the comments don't point readers at classes that no longer exist. I considered adding type aliases or thin subclasses to keep the old names alive. Java has no aliases, though, and generated classes shouldn't be subclassed just to preserve a name, so renaming at every use site is the cleaner choice.

Nothing about behaviour should move. The Collection constructor still copies through ImmutableList.copyOf. The iterator still comes from list.unmodifiableIterator(). The three functions are still built from the same LocalAssetList* implementation classes. The face-cluster function's documented contract stays the same: a null asset, or an asset without faces, yields an empty iterator, never null. Because the public field `list` and the static functions are visible to callers, their declared generic types change. Any caller that spells out the old type names in a declaration will need the same rename.

The rename has to land together across the package, or it won't compile. PhotoUnionList needs its SmartList parameter, list field and photo/local-asset/identifier functions renamed, including the casts inside the anonymous Functions. FaceClusterList needs its cluster and face types renamed, including the EMPTY instance's explicit type argument. LocalAssetListFaceClusterIteratorFunction needs its signature and internal locals updated. The other helper classes that LocalAssetList instantiates probably need the same treatment, and I still need to check them and any callers outside this package. One loose end is that the PhotoUnionList class comment still says "SXPPhotoLocalAssetUnions"; it's worth updating in the same pass.

Since this is pure renaming, the existing tests for these lists should pass once their own imports are updated. The assertions worth keeping pinned down are the behaviours the types carry. Building from a mutable collection and then mutating the source must not change the list. The iterator must reject removal. The face-cluster function must return an empty, non-null iterator for both a null asset and an asset with no faces.